Several carrier command tests that publish a local SOAP endpoint each repeat the same few lines. They open a throwaway server socket to find a free port, then build an http address on 127.0.0.1 with a path. This copy-pasted setup should live in one place next to the other shared test helpers. Each test should just ask for a free local address with its own path and then use it.

Right now WKUtilityConversionCommandTest.start opens a ServerSocket on port 0, reads its local port, closes it, and then builds "http://127.0.0.1:" + port + "/wk" twice. It builds it once for Endpoint.publish and again for the wkutility.prova.service-url property. UilServiceCommandTest.publish does the same dance for "/uil". I'll move this into a static helper on CarrierTestSupport. The helper takes the path and returns the full address string. It throws IOException because the socket can fail to open. Both tests then call it once and reuse the returned string. That also removes the duplicated concatenation in the WK test, so the published endpoint and the property can no longer drift apart. The download HttpServer already binds port 0 directly and reports its own port, so it stays as it is.

Moving the code doesn't change the small race where the port is released before the endpoint binds it. The tests keep the same behaviour they have now. The java.net.ServerSocket imports go away in both test classes. Other tests that use the same pattern probably need the same switch, and I still need to check for them. No new test is needed. The existing command tests passing against the published endpoints is the check.